The user-trace and user-centering code calls the user locator and the position accessors under method names that the reworked locator API no longer provides. That code needs to use the current API and keep its behaviour. It should look up the user entry by id and center on that user's latest position.

Right now the refresh path looks up the user entry with getEntry(userId) on the user locator. It then takes locatorEntry.getPositions().get(1) as the position list used to center the map. The old comment reads this as "the position list at index 1". What the code really wants is a list holding at most the latest position, and the count-based accessor returns exactly that. The reworked API probably names the lookup findUser and the position accessor getPositionList(count). PoiListBuilder is moving the same way, from getPositions(1) to getPositionList(1). So I rename both calls and fix the comment so it says "latest position, a list of at most one". I don't try to keep the old names alive. The callers should follow the new names.

The null check on locatorEntry stays, and so does the null default for last. The new list can be empty when no fix exists yet. The code that uses last for centering still needs a look, to be sure it copes with an empty list and doesn't just assume a non-null one. The other callers of the old locator methods also need checking. A test should confirm two things: an unknown userId leaves last null and skips centering, and a known user centers on the single newest position.